The HTTP client factory builds its OkHttp client and request-header interceptor with single-letter calls such as a, b, c and E on the builder, the chain and the request. Nobody can tell from reading it which timeout is set, whether headers are added or replaced, or what the final call does. Those calls probably don't match the public OkHttp API the project builds against either. I want this code to use OkHttp's own named methods, with behaviour unchanged, so it builds cleanly and can be reviewed and maintained.

Right now the factory creates an OkHttpClient.Builder and registers an interceptor through a call named a. It sets three timeouts through a, b and c, all with the same 70-second value, and finishes with E. Inside addRequestHeaders it gets the request with chain.a() and a builder with request.b(). It then sets each header through b(name, value) and re-applies the method and body through a(request.e(), request.g()). After that it optionally adds the rsid and auth-token headers and proceeds with requestBuilder.a(). Each of these names is unclear on its own. Several of them, such as a, are overloaded across different types with unrelated meanings, so the code can't be checked against the library documentation.

The fix is to spell each call as the OkHttp method it stands for. On the client builder these are addInterceptor, connectTimeout, readTimeout, writeTimeout and build. On the chain it is request(). On the request they are newBuilder(), method() and body(). On the request builder they are header, method and build. I am mapping them by role, and the neighbouring code being converted in the same pass supports that reading. There, ApiClient's builder.E() becomes build() and its b(...) header call becomes header(...). OkHttpSenderFactory's a/b/c timeout triple becomes connect, read and write. The same a/b/c triple here becomes connectTimeout, readTimeout and writeTimeout in that order. Since all three take httpTimeout, the ordering can't change behaviour in this file.

I could leave the letters and add explanatory comments, or hide them behind small helpers. Neither would make the code build against the real OkHttp types, and the comments would drift. Calling the named API directly is the only option that both reads correctly and compiles.

The header semantics need the closest look. I map b(name, value) to header, which replaces any existing value, and not to addHeader, which appends. That matches the intent here: the interceptor overwrites User-Agent, Accept, Content-Type and the auth headers on whatever request comes through. The rsid branch stays as it is. It uses rsidHeaderName when that name is non-empty and falls back to "X-Rsid" otherwise, and only when TextUtils says the rsid isn't empty. X-Auth-Token is still set only when the salted hash is non-empty. Re-setting method(request.method(), request.body()) keeps the verb and body intact. The hostname-verifier and pinned-certificate branches are untouched.

A test should run a request through the built client against a local mock server and pin down several things. Every fixed header arrives with the expected value. An existing header of the same name gets replaced rather than duplicated. The rsid goes under the custom header name when one is given and under X-Rsid when it is empty. The auth token is absent when the hash is empty. A POST body and method survive the interceptor. The built client should report 70-second connect, read and write timeouts.